The chat screen tests do not cover voice messages. A conversation that holds a received voice clip should show it as its own row, with a duration label taken from the clip. Today nothing checks that the row appears or that the label is right.

There is a second problem in the database upgrade test. It builds the old-schema database through the generated DAO, so its "old" table really has the current shape, including newer columns such as IS_GIFT. The test should seed a table that matches what an older install actually had. Only then does it check that the upgrade path works.

In the chat test, the conversation with 1000001 is seeded with several messages from self plus a received gift message, and the test expects 6 rows. I want a received voice message in the same history, pointing at a remote mp3, so the chat list shows a seventh row. I also want to check that row's duration text, tv_sound_duration. Under Robolectric a MediaPlayer has no real media to read, so I register media info for that exact data source through ShadowMediaPlayer.addMediaInfo, with a 3000 ms duration. Whatever the adapter reads from the player should then show three seconds. The expected string is " 0’ 3”", with the leading space and those specific quote marks. I assert it exactly because any change to the formatting should fail the test. The data source string has to match the URL in the message body character for character, or the shadow will not find the media info.

The migration test opens "chat.db" at version 2008 through a SQLiteOpenHelper whose onCreate currently calls ConversationsDao.createTable. That produces today's table, not the schema an install at that version really had. The insert also fills IS_GIFT, which hides whether the upgrade adds that column. I replace the DAO call with a hand-written CREATE TABLE that has only _id, FRIENDID, FRIEND_NAME, UN_READ_NUM and the quoted "LIMIT" column, and I insert the row without IS_GIFT. The rest of the test, which I leave as it is, should then show whether the upgrade fills in the missing columns and keeps the 小鹿 row with its unread count of 2.

I could have kept the DAO and dropped columns afterwards, but SQLite makes dropping columns awkward. A literal statement also records the old shape plainly. With the DAO call gone, the ConversationsDao and StandardDatabase imports go unused, so I remove them and import ShadowMediaPlayer and DataSource instead.

Other test files are changing alongside this one, such as the anchor profile and login flows. They do not affect this file, so the only thing to confirm here is that the row-count change from 6 to 7 matches the single new voice message.